On Android 13 (API 33) and newer, registering the BTLE test broadcast receiver in BTLEDeviceGattLink does not state whether other apps may reach it. The test packet and packet-blocking broadcasts come from outside the app, so they must keep arriving on those versions.

When test mode is switched on, BTLEDeviceGattLink builds an IntentFilter with TestPacketMaker.populateFilter plus the "BTLE_TEST_BLOCK_DEVICE_PACKETS" action. It then calls getContext().registerReceiver(testBroadcastReceiver, filter) without flags. From API 33 a context-registered receiver has to declare whether it is exported, probably failing otherwise when the app targets that level. These broadcasts are sent from outside the app, so the receiver has to be exported, not marked not-exported.

I'll gate on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_EXPORTED, keeping the two-argument call for older releases. That avoids changing the older path. A short comment will say why the receiver is exported. The unregister branch stays as it is. A test should check that an external test broadcast still reaches testBroadcastReceiver on API 33+, and that the old path still registers on earlier versions.